The account job tests leak state between tests. Each one clears the logged-in user only after it runs. Screens from earlier tests stay subscribed to the event bus and react to later tests' login events, so results depend on test order. Every account test should start and end logged out with no leftover subscribers.

Today ProfileJobTest, like the register, bind-phone, password, login and settings tests, extends AppTestBase. Each has its own @After logOut that calls LoginJobTest.reset(). That clears AppConfig's current user and sets networkType back to 0, and it only runs after a test. Activities a test launches are never destroyed, and they stay registered on the default EventBus. The next test's login events then reach the old screens as well as the new ones. Clearing the user alone cannot fix that.

I'll move the cleanup into one shared abstract base, AccountTestBase. It runs both @Before and @After, clears the user and networkType, and replaces EventBus's defaultInstance by reflection so every test gets a fresh bus. ProfileJobTest then drops its logOut and the unused After import. The other job tests do the same, and LoginJobTest loses its static reset. SettingsJobTest keeps its own @After, renamed, for lastErrorCode. A check worth keeping is that a login test passes whether it runs alone or after the profile tests.